In MyInfoPasswordViewModel, the injected repository fields are named for each other's types. The AccountRepository field is called passwordRepository, and the PasswordRepository field is called sessionRepository. Anyone reading changePassword, the session creation, or the result-code-38 update path is misled about which repository actually handles each call. Rename the fields so each name matches its type, with no change in behaviour, and keep every call site consistent.

Right now changePassword calls passwordRepository.changePassword, but that field is declared as AccountRepository. createSession and updatePassword go through sessionRepository, which is really a PasswordRepository. The calls themselves work. The names are simply swapped relative to the types, which makes the flow hard to follow and invites someone to call the wrong repository later. The fix is a pure rename. The AccountRepository field becomes accountRepository and the PasswordRepository field takes the name passwordRepository. I also considered a smaller change that renames only sessionRepository. That would leave the AccountRepository still named passwordRepository, and both fields would fight over that name, so I rename both together.

The catch is ordering. If I only rename the second field to passwordRepository without first updating the changePassword call site, that call would silently start going to the PasswordRepository, or fail to compile if PasswordRepository has no matching changePassword. So every reference has to be updated in one go. That means changePassword now uses accountRepository, and the fetchToken flatMap to createSession and the result-code-38 updatePassword path both use passwordRepository. Field injection with @Inject resolves by type, so the dependency graph probably needs no changes. It's still worth checking whether any tests or subclasses set these fields by name. A test should confirm that changePassword reaches AccountRepository, and that session creation and the code-38 update reach PasswordRepository.